The news list screen in NewsFragment2 does not compile against the current app. It imports schedulers from the wrong packages and still uses the old NewsItem type. It also never sets up its presenter, and it reads the token with a preference call that no longer exists. The screen should build again, load the news list with the stored token, and show the items as the rest of the news code now expects.

Today NewsFragment2 pulls AndroidSchedulers and Schedulers from the unnamed package instead of the RxJava packages. It declares mPresenter as lateinit without ever assigning it, so any use of it would throw. It overrides showNews with List<NewsItem>, but NewsView now declares showNews(List<NewsListResponse.Item>), so the override no longer matches. NewsAdapter also takes NewsListResponse.Item now. In the loading block, the token is read with manager.get("token"). Other presenters, such as PromoCodeViewModel and PromocodePresenter, read it with getString("token"), so get is probably not the right call any more.

I will switch the imports to io.reactivex.android.schedulers and io.reactivex.schedulers and change the showNews parameter type to match NewsView. I will also read the token with getString. For the presenter, I will build it at construction and attach the fragment, which is the same pattern NewsFragment now uses with PromoActionsPresenter. I prefer this to leaving lateinit and assigning it later, because assigning later leaves room for an uninitialized access. One thing still needs a look: whether attachView during construction is fine before the view hierarchy exists. The loading block calls this.view.showLoading() on the presenter's view, and that view should already be attached by then. A test should check that showNews hides the error text and fills the list, and that a null items field from NewsSuccessHandler arrives as an empty list.